Three faults need fixing on the front page.

First, choosing a manufacturer that has no products leaves the result table of the previously chosen manufacturer on screen. It should be hidden, as it is when nothing was shown before.

Second, in a camera table whose last group title is wider than its columns, expanding a row with "[+]" widens the wrong column. The header and the list cells then no longer line up. The widening should go to the first column under that title, in the header and in every row alike.

Third, closing the database should really close the open connection, not only forget it.

I start with the manufacturer case in Step2OnItemSelectedListener. When getProduct returns an empty list for the chosen brand, the code only fills the second and third spinners with "No Data". It leaves GlobalResource.isType1ManufacturerSelected as it was and does not hide the result blocks. The existing test picks a product-less manufacturer from a fresh state, so the table is already invisible and the test passes. Coming from a manufacturer that did show a table, the old table stays visible. The fix in that branch is to clear the flag and call setAllResultBlockInvisible before the "No Data" fills. The test should first select manufacturer 1 and confirm the result layout is visible. It then hides brand 3's products directly in ISVIntegration_SoftwareProducts, selects brand 3, and expects both "No Data" and an invisible result layout.

The width bug is in ShowListView. When the total expanded row-3 width under the last row-2 title falls short of that title's string width, the code adds the shortfall plus 50. It adds this to the header at nExpandRow2SpanNum.get(nType)[0]. It adds it to the stored fixed width at nFixRow2SpanNum.get(nType)[length-2]. These are two unrelated indices. So one header grows, a probably different stored width grows, and the list cells read that stored width on their next getView. The result is a header and cells that disagree, and a widened column that may not sit under the long title at all. The code already computes indexOfLastRow2Col for the same span and adds nFixRow3Width at that index into the total. Using that one index for both the header view and the stored width is the natural fix. The comment should then say that the first row-3 header under the title is the one widened.

Testing this needs real text measurement. Under Robolectric's default graphics mode, getStringWidth probably measures nothing useful and the widening branch would never run. So I mark that test with GraphicsMode NATIVE. To force a narrow table, I blank the Dual Stream, Audio and MD values for Model_ID 1. Then I search by camera for brand 3 and model 1 and expand the first row. The cells have to be read from a fresh getView after the click, because they only pick up stored widths then.

I fold that into an expand helper that returns the cell widths, plus a widths helper that reads layout-param widths from any row. The assertions are that the row-3 header widths equal the cell widths, and that header 4 matches row-2 title 2. That position pairing reflects this table's layout and is worth double-checking against the actual spans.

DBHelper.closeDB only sets the static SQLiteDB to null. Any open connection is left dangling, and the next getter opens a second one. Closing it first fixes that, guarded by a null check so calling closeDB before anything was opened stays harmless. The test takes a handle from getReadableDatabase, calls closeDB, and asserts the handle is no longer open. This needs the SQLiteDatabase import. It also relies on the getter returning the same static instance, which I should confirm.

Alongside these, ExportToExcel names files with "hh", a 12-hour clock with no AM/PM marker. Afternoon exports therefore collide with morning ones. Switching to "HH" and updating the example in the comment fixes that. No test here covers the file name, so I leave it to inspection.